The media viewer base class calls its action bar, its local broadcast and its storage-permission rationale dialog through short, unclear names like actionBar.u/r/s, n0.a_2.b(...).d(...) and a m1.f_2.e_2 builder with single-letter methods. Nobody can tell what the toolbar setup, the "submission_changed" broadcast or the OK/Cancel dialog actually do without digging. This makes the viewer hard to maintain and review. The same cleanup is under way in the other activities. The code should express these calls through the real library APIs, and behaviour should stay exactly as it is.

Right now MediaActivity does three things through opaque names. The hide/unhide callback builds a "submission_changed" Intent, carrying the submission and its hiding state, and sends it through n0.a_2.b(this).d(data). The toolbar setup calls u, r and s on the ActionBar with the back-arrow drawable, true and false. showRationale builds a dialog with m1.f_2.e_2, sets content, OK and Cancel labels and a positive callback that calls requestStoragePermission, then shows it. Going by the argument shapes and the matching cleanup in SubmissionActivity, BackupActivity and ManageSearchesActivity, these are LocalBroadcastManager.getInstance().sendBroadcast, setHomeAsUpIndicator / setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled, and the MaterialDialog.Builder chain of content, positiveText, negativeText, onPositive and show.

I want a one-to-one swap, not a redesign. I could move the rationale dialog into a shared helper, since SubmissionActivity has a near-identical showRetryPermissionDialog. But that would change structure across class hierarchies, so I keep each call where it is. I need the DialogAction, MaterialDialog and LocalBroadcastManager imports. The callback must override onClick(MaterialDialog, DialogAction) so it really is the SingleButtonCallback method. Otherwise the anonymous class would not compile. Cancel still registers no callback, so it only dismisses.

The other activities need the same mapping, and it's worth confirming that every user of the old names is converted so nothing still points at them. Tests should check three things. A hide or unhide toggle still delivers "submission_changed" with the submission and submission_state extras to local receivers. The toolbar shows the back arrow with home-as-up on and the home icon off. Tapping OK on the rationale triggers the permission request, and Cancel does not.